Every Robolectric UI test starts the main screen with the same long builder call, and several also open drawer items by hand using a performIdentifierAction call and a looper idle. The tests should share one way to launch the main screen and open drawer entries. That way setup stays consistent and can change in one place.

In this status identity test, start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the CharacterStatusFragment and idles until the character UUID is set. The same builder line appears in the settings, dice, abilities, equipment, homebrew, information and recover-data tests. InformationTest also performs the drawer action and then idles the main looper for 500 ms before reading the next started activity. Duplicating this means any change to how the main activity must be started has to be made in every file. I'll route all of these through a shared startMain() helper, with an openFromDrawer helper for drawer items, both probably in a common test utility file.

For this file, that means calling startMain() and dropping the Robolectric and MainActivity imports, which are no longer used here. The helper has to return a fully set-up activity, or the fragment lookup with first() will fail. The existing assertions should pass unchanged, which shows the helper behaves like the old setup.